The modes screen never prompts after the user plays content. The view model already has the review and settings-reminder use cases, but playing a mode neither leads to an in-app review request nor to the analytics reminder dialog. After content is played, the screen should ask for a review when one is due. If no review is due, it should show the analytics reminder, and only once. A single play must never raise both prompts. When the review flow finishes, it should be logged to analytics with the modes screen as the source and recorded so the user is not asked again.

Right now ModesViewModel only keeps reviewUseCase, settingsReminderUseCase, the toy picker delegate, the tooltip lifecycle helper and the guideItems live data, and it has no entry point for "content was played." The fragment is typed on an external ModesAction type and imports AnalyticsReminderDialog, but nothing in the view model decides when either prompt should fire. What is missing is that decision logic plus a small set of one-off requests the fragment can react to. I'll add a nested Action enum with REQUEST_REVIEW and SHOW_ANALYTICS_REMINDER, and switch the fragment's BaseFragment type parameter and its onAction cast to it. This mirrors how CheckPasscodeViewModel now declares its own Action enum.

In onContentWasPlayed the review check comes first through getShouldAskForReview, and the reminder sits in an else branch, so one play yields at most one prompt. When the reminder is sent I call setAnalyticsReminderWasShown right away rather than waiting for the dialog to be dismissed. That keeps it firing once even if the dialog is never closed cleanly. The cost is that a dialog lost to process death won't come back, which I accept. The review flag is different: it is not set when the request is sent. It is set in onReviewCompleted, which logs FirebaseAnalyticsEvent.ReviewWasAsked with Source.MODES and then calls setReviewWasAsked. An interrupted review flow can therefore be retried on a later play. The fragment still needs to call onContentWasPlayed and onReviewCompleted; I'll wire that up there.

Tests should cover four cases. When a review is due, only REQUEST_REVIEW is sent and the reminder flag is untouched. When no review is due and the reminder is due, SHOW_ANALYTICS_REMINDER is sent and setAnalyticsReminderWasShown is called. When neither is due, no action is sent. And onReviewCompleted both logs the MODES event and marks the review as asked.